The show-results import test only checks that rows get the main show's year, breed group and statistics state. It never checks that the gender and age-group text in the spreadsheet ends up stored as codes. A wrong mapping could slip through unnoticed, so the test should pin it down.

Right now `importSavesEachRowWithTheMainShowYear` uploads a sheet with two four-column rows: show code, pedigree number, dog name and an FCI code. It asserts the "共导入2条记录" flash message, the row count with year '2026' and group 'T-G', and that `show_child` 't-c1' moves to statistics state "2". Nothing in the sheet carries gender or class, so the translation of that text into `dog_gender` and `age_group` codes is not covered. I will extend the first row with "母" and "冠军组母". I still need to check the importer's column order and its mapping table to be sure these cells land in the right columns and that the expected codes are 2 and 14.

I am leaving the second row at four columns. That way the test also covers a short row still importing, and the count of two stays valid. For the new check I read both columns for 'T-P7' with a single `CONCAT_WS('|', ...)` query and compare it to "2|14". Writing a separate test would repeat all of the upload setup, so adding to this one is simpler.